ExtrasSupplier in app.ui refers to lifecycle types through opaque names such as androidx.lifecycle.Z_2 and n_2, and to a fallback value m0.a_2.a_3.b. That makes it hard to read and keeps it off the public AndroidX lifecycle API. It should use the real lifecycle types while returning exactly the same creation extras as it does now.

Right now d() takes the lazy value, casts it to androidx.lifecycle.Z_2, and checks whether it is an n_2. If it is, it returns that object's getDefaultViewModelCreationExtras(). If not, it returns m0.a_2.a_3.b. From how they are used, Z_2 acts as ViewModelStoreOwner, n_2 as HasDefaultViewModelProviderFactory, and the fallback as the empty CreationExtras. The same pattern shows up in LibraryListFragmentExtrasLambda, CreationExtrasGetter and the ExtrasProducer inside RemoveGuideFragment, and those get the same treatment so the project stays consistent.

I'm keeping the logic exactly as it is: the instanceof check, the null branch, and the early return. Only the types and the empty fallback change, so the behaviour stays the same. I import ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, and return CreationExtras.Empty.INSTANCE. The class still extends m9.l_2 and implements l9.a_2, since changing that would need a wider look. A test should pin down two cases: an owner that has a default factory returns its extras, and a plain store owner returns the empty extras.